In the price-edit screen, the check on the price field is split across two steps. One rejects an empty field, and the other rejects text that is not a number, but both show the same "请输入期望价格" prompt. Empty or non-numeric input should still get that prompt, zero should still be accepted, and only negatives rejected. The duplicated check should be folded into a single path so the validation is easier to follow.

Right now editPrice first uses TextUtils.isEmpty on the priceEt text, shows "请输入期望价格" and returns. It then reads the same text through toFloatOrNull and rejects a null result, probably with that same prompt, since the existing comment says non-numeric text gets it. An empty string already yields null from toFloatOrNull, so the first guard adds nothing. Its only effect is a second read of the view and a TextUtils import.

I'll drop the isEmpty guard and the import and let the null check cover both cases. I'll also update the comment so it mentions empty text. The later branches that accept zero and reject negatives stay as they are. A test should pin down that empty input, non-numeric input like "abc", and a negative each get a prompt, and that "0" goes through. I still need to check whether whitespace-only input behaves the same as before; it probably does, because only the null check fails on it.